After the personalisation options call succeeds, the shared `personalOptions` collection is cleared and refilled on whatever background thread ran the network call. Observers and UI code that read it on the main thread can hit crashes or inconsistent state. The update should happen on the main thread.

Inside `PersonalisationRepository`, the success path logs "$url call succeed!" and then runs `clear()` and `addAll(personalisationOption)` on `personalOptions` directly. That mutation runs in the calling coroutine's context. Judging by the `Dispatchers` usage and the surrounding coroutine imports, that is probably a background dispatcher. If `personalOptions` is an observable list or is read from the UI, changing it off the main thread can race with readers. It can also trigger main-thread-only observers from the wrong thread. Between `clear()` and `addAll` there is a window where the list is empty.

I'll move just the clear-and-add block into `withContext(Dispatchers.Main)`. The network call and logging stay on the background dispatcher, and both list operations run together on the main thread. That way no main-thread reader sees the empty state in between. I'd rather do this than switch the whole repository function to Main, which would put the I/O on the UI thread. The enclosing function must already be a suspend or coroutine context, which it appears to be given the surrounding coroutine code. Any exception from the main-thread block still lands in the existing `catch`. A test should set a test Main dispatcher and assert that after a successful call `personalOptions` holds exactly the returned options, with the mutation running on Main.